The event that tells the voice-live viewer screen to refresh the mic queue has a misleading name, UserInfoPlaceholder. It says nothing about user info or placeholders, so readers cannot tell what it does or who listens. Rename it to describe its real purpose.

Right now a seat click in SeatClickListener posts an empty UserInfoPlaceholder on the default EventBus. VoiceLiveViewerActivity subscribes to that type on the main thread, and its handler, updateMicState, calls LinkMicRequests.requestMicQueue for the current room. The class has no fields or methods, so its only meaning is its type, and that type's name says nothing about mic queues. I want the name to say what posting it does, so I'm renaming the class to MicQueueRefreshEvent. I'm keeping it in the same userinfo package, which limits the change to a rename. Adding a separate event class or a field would be more work than a naming problem needs.

EventBus matches subscribers by parameter type. So the poster, the subscriber's parameter, both imports and the comments mentioning the old name all have to change together, or the refresh silently stops firing. Any other poster or subscriber of the old type still needs a search. A test should check that posting the renamed event makes the viewer activity call requestMicQueue once.